The parameter serialization in ChaChaKeyManager, and the widget layout code next to it, rely on bare numbers. The output prefix type is written as 1, 4 or 3, and the widget visibility check compares against 8. A reader has to know by heart which proto enum value or Android visibility state each number means, and a comment even says "8" where it means "gone". The build result is also cast to a message type for no clear reason. I want these literals replaced with the named constants they stand for, with behavior left exactly as it is, so the code reads correctly and is easier to check.

Right now the serializer starts `prefixType` at 1 and sets it to 1, 4 or 3 for TINK, CRUNCHY and NO_PREFIX. Any other variant throws a GeneralSecurityException with "Unable to serialize variant: " plus the variant name. Those numbers are the wire values of Tink's OutputPrefixType enum: TINK_VALUE, CRUNCHY_VALUE and RAW_VALUE. NO_PREFIX maps to RAW. In the solver code, `widget.visibility == 8` is Android's View.GONE, and the comment above it repeats the raw number. Behavior is fine. The problem is readability and being able to check the mapping against the proto definition.

I'm using the generated `*_VALUE` int constants and not the enum objects. `setOutputPrefixValue` takes an int, so the constants keep the call and its arguments the same without a `.getNumber()` round trip. For visibility, View.GONE is the standard name, and it matches what the field is compared against. That needs `android.view.View` imported in a file that is otherwise not Android-specific. I accept that because the check already carries Android meaning. The `(KeyDataMessage)` cast on `builder.build()` probably isn't needed, since the builder should already return the right type. I'll drop it, but I need to confirm the SerializedParameters constructor still accepts the result without the cast. The initial value, which is never used unchanged, becomes TINK_VALUE, so it matches the TINK branch.

The Kotlin AesGcmSiv serializer does the same mapping with the same literals and casts, so I'm applying the same constants there to keep the two in step. A test should check that each variant serializes to prefix values 1, 4 and 3 as before. It should also check that an unknown variant still throws with the same message, and that a GONE widget still gets its baseline pinned.